Advertising pictures saved through setNewAdvImages go only to the local config, so the discover page's top banner (DiscoverTopAdvView, which reads through getAdvInfoV2) never sees them. Newly downloaded ad images should show up in that banner, each pointing at its file stored in the app's files.

Right now setNewAdvImages writes the list into LOCAL_CONFIG and commits. Its own doc comment says getAdvInfo and getAdvInfoV2 never see these entries, because those read ADV_CONFIG. checkAlreadyAdvPicIsExists needs the LOCAL_CONFIG copy, so I keep that write. After the commit, I also pass the same list to setAdvInfo. That way ADV_CONFIG holds it too, and getAdvInfoV2 can serve it to DiscoverTopAdvView. I reuse setAdvInfo instead of writing ADV_CONFIG keys by hand, so the count-versus-leftover-index rule stays in one place.

The banner needs a path on disk, not only the remote URL. So before the hand-off I set each entry's local URL to context.getFileStreamPath(picUrl).getPath(). This probably assumes the picture is saved under a file name equal to its picUrl. I still need to check the download code to confirm that. This also changes the caller's AdvInfo objects in place, which callers may not expect. An empty list simply goes through to setAdvInfo. A test should check that after setNewAdvImages, getAdvInfoV2 returns the same number of entries, each with a local path inside the files directory, and that the LOCAL_CONFIG entries are unchanged.